The helper that checks whether a start/opening time is strictly after now is named getTimeDifference. The name suggests it returns a duration, yet it returns a Boolean. Readers misread the checks that move a past start time up to now. The helper should be renamed to say what it answers, consistently across every screen that has its own copy.

In this file the private helper getTimeDifference(Date datePrev, Date dateCur) returns a Boolean. The caller in the time-slot setup treats a false result as "the start time has already passed" and begins at the next quarter hour from now. So the helper answers "is the first date later than the second", not a difference. The misleading name is the whole problem. The behaviour is fine, so I rename it to isLater and update the call. I am not adding a new shared utility, because each screen has its own private copy and merging them is a larger change.

The same private method exists under the same name in ChooseHourFragment, TakeAwayChooseHourFragment, Add_Address and one more class, so those get renamed too. Local variables named after the old meaning, such as isDateLess and isFull, should become later and startIsLater. Apart from that local rename, the method bodies stay as they are. A test should check that a past start yields false and a future one yields true.